When an image fails to load through ImageLoaderUtils (bad URL, network error, decode failure), the ImageView keeps whatever it showed before or stays blank. It should show the default drawable instead, so list items don't display stale or empty images.

Right now the anonymous listener passed to Universal Image Loader only handles the completion path. There, if a bitmap arrives it is used, and otherwise it falls back to loadBitmapFromDrawable(defResid, imageView). When loading fails outright, that completion callback probably never fires. Nothing handles the failure case, so the default resource is never applied and the view keeps its previous content. That is especially bad with recycled views.

The fix is to override onLoadingFailed in the same listener and call loadBitmapFromDrawable(defResid, imageView), which is the same fallback the completion branch uses. I'm not adding a display-option error image because the existing helper already does the fallback, and reusing it keeps the two paths consistent. This needs the FailReason import. defResid and imageView must be effectively final to be captured; they already are, since the completion branch uses them. A test should check that a failing URI leaves the default drawable in the view.